The compass, create, and overwrite-position dialogs open with the default opaque dialog window behind their custom layouts, so a boxed frame and background show around them. They should show only their own rounded or custom artwork on a transparent window, and the create dialog's buttons should not wrap their labels.

Right now CompassDialog inflates its layout and, in onViewCreated, only looks up compassReading. The hosting Dialog keeps the platform defaults: a title area and an opaque window background drawn around our content. The fix belongs on the Dialog's window, not in the layout XML, because the layout can't remove the frame the window paints. So in onViewCreated I'll request Window.FEATURE_NO_TITLE, set a transparent ColorDrawable as the window background, and call setStyle with STYLE_NO_FRAME. setStyle probably only takes effect before the dialog is created, so it is most likely harmless here rather than effective. requestWindowFeature can also be too late once content is set. That needs a check.

CreateDialog and OverwritePositionDialog get the same treatment. Tests should assert that the decor view background's opacity is PixelFormat.TRANSPARENT for each dialog. With native graphics mode, a test should also check that the create-spot button's label stays on one line.